The waxed barrel is rotated wrongly in its generated blockstate. For some facings, especially down and the horizontal ones, its model does not match how a vanilla barrel looks when placed that way. It should match vanilla in all six directions.

In WaxableModelProvider, the barrel's FACING dispatch maps each direction to a single rotation constant from class_4910. Those constants give the wrong orientation. What I want is: down flipped by x 180, up left unrotated, and north tilted by x 90. The other horizontal faces need that same x 90 tilt plus a y turn. The current mapping cannot express that compound rotation with one constant, which is why the sides come out wrong.

I'll fix it in the same datagen chain rather than hand-writing the JSON. Down and up get their single constants, and north gets the tilt constant. South, west and east compose the tilt with a y rotation using then, so the generated blockstate stays in step with the vanilla barrel.

In CommandClientDatagenTest, I'll read waxed_barrel.json with whitespace stripped. It should pin two things: the plain barrel model with only x 180 (the down case), and a horizontal variant carrying both x 90 and y 270. Together these catch both the flip and the compound rotation.